ReportColumnsLoader still builds its column metadata through the old query-API metadata factory. The rest of the codebase is moving to a single extended-metadata utility. This loader should produce the same source-tagged columns through that utility, so the old factory has no callers left here.

Right now ReportColumnsLoader loops over the FieldMeta columns and calls addSimple with each name and data type. It attaches extended metadata from MetadataFactory.forSource(sourceName), where sourceName comes from request.reportOptions.getSource().getName(). If ReportTask2.getFlag() is set, it stops after the first column. The other callers across the project are moving from MetadataFactory to ExtendedMetaUtils. All of them used ofSource, nullItem, nullRecord or ofSourceKey. This file is the odd one out: it used forSource. I am not keeping a forSource alias on the new class. I will switch this call to ExtendedMetaUtils.ofSource, so every source-tagged column is built through one entry point.

The import changes with it. The loop and the early break on checkFlag stay the same. I still need to confirm that forSource and ofSource gave equivalent metadata for the same name. A test should check that each column added by the loader carries source metadata equal to ExtendedMetaUtils.ofSource(sourceName). It should also check that only one column is added when the flag is set.